In the My Rewards screen, tapping a redeemed gift card in the rewards list does nothing. Tapping a card should open that card's detail screen so patients can see what they redeemed, including its claim code.

Right now RewardsFragment implements CheckedOutGiftCardAdapter's item click listener, but its onClick(giftCardItem) body is empty, so the tap on a redeemed card is swallowed. The new checkout flow will send the user to RedeemCardDetailActivity with EXTRA_ID set to the newly created card's id. The simplest fix is to reuse that same entry point from the fragment: start RedeemCardDetailActivity and pass giftCardItem?.id under RedeemCardDetailActivity.EXTRA_ID. Then both paths land on one detail screen keyed by id, and I avoid building a second detail view or passing the whole query object around.

The clicked item is nullable, so the id extra may be null. The detail activity probably needs a look to confirm how it handles a missing id. I also need to add the import. A test should tap a redeemed card in the rewards list and check that the detail screen opens and shows its claim code.